The filter repository carries redundant casts and a needless re-lookup with a forced unwrap. These probably produce compiler warnings and hide intent. We want them cleaned up with no change in behaviour, so the exposed stream type and the download-observable caching stay exactly as they are.

Right now resourceStream has an inferred type, and its getter casts the BehaviorSubject to Observable<Resource<FilterResponse>>. That cast is an upcast, so the compiler most likely flags it as useless. Declaring the property type explicitly and returning the subject directly keeps the public type and the read-only view, and drops the cast. In the download path, the code stores newItemDownloadObservable in itemDownloadObservableCache and then reads it back by filterId with !!. That round trip adds a map lookup and an assertion that can never fail in that spot, so I just return the local. The caching itself stays the same: the entry is still written, and later calls for the same filterId still share one cached observable.

The same pattern of useless casts, unneeded safe calls and repeated !! shows up in several other classes, including Japper's cache return and the fragment's save-result call, so I tidy those together. Tests should pin the behaviour: repeat requests for one filterId get the same observable instance, and resourceStream emits what the subject holds.